The sync client is hard to work on because its calls into the HTTP, JSON and support libraries go through short, unclear type and method names. Its callbacks and a method named showError do not say what they do. Other devices are never told about changes after a sync, because the sync-finished hook does nothing. A password-reset request cannot be started from the sync client. The sync endpoint is fixed, so it cannot be pointed elsewhere for testing. I want readable calls and honest names, change notifications after syncs, password reset, and an overridable endpoint.

Today the client builds its Gson instances through calls like new dzc().a().b()…c(). It builds requests with an efs builder and request bodies with eft.a. The certificate pin is set through ees/eeu and httpClient.a, and the GET_ACCOUNTS check goes through hj.a. What each call does can only be inferred from how it is used. The sibling request classes DaySyncRequest, DeleteDayRequest and CollisionDetectionRequest use the same names, while PutDayRequest uses HttpClient and RequestBuilder. I am moving all of them to the readable Gson, OkHttp and ContextCompat APIs: GsonBuilder, Request.Builder, RequestBody.create, CertificatePinner.Builder and checkSelfPermission. The chained options must stay exactly the same. serializeDay keeps serializeNulls, while the response-parsing Gson in the JSON callback does not. Both keep the expose-only exclusion and the same adapter and factory registrations. The request that sets first_start_finished still sends its body with PUT.

The bigger gap is onSyncFinished. The class already holds a pushChangesRunnable, but the method body is empty, so other devices never hear about changes. Each synced day finishes separately, so pushing right away would send one notification per day. Instead I add a Handler on the main looper. Each finish first removes any pending run and then posts the runnable again with a 2000 ms delay, so only the last day in a burst triggers the push. Using Looper.getMainLooper() means the handler can be created no matter which thread first builds the singleton. I still need to check that PushChangesRunnable can be run from the main thread and does not block it.

Several names mislead readers. showError really saves the device with its notifier id, so it becomes registerPushId. The callback overrides become onHtmlResponse, onRequestFailed and onJsonResponse. These have to match the abstract methods in UserGridClient, so that base class needs the same renames. Otherwise @Override will not compile. task.listener.a becomes onDaysReceived, and the data helper's d()/a(long) become getLastSync/setLastSync. The listener interface, the data helper and every caller of showError need to be updated with them. PutDayRequest currently calls a static SyncClient.serializeDay(manager, day). Since serializeDay is an instance method here, that call becomes manager.serializeDay(day).

For password reset I add a public saveEmail(email). It records a usergridEmailPasswordReset tracking event and then calls requestPassword(email). I still need to confirm that requestPassword exists on the base class and that TrackingEvent has that constant.

The endpoint now comes from System.getProperty("cyclecalendar.sync.url") and falls back to the current production URL. Normal installs behave exactly as before, and tests or debug builds can point at another server. The certificate pin is still added for the same host name as before. If the override points somewhere else, that pin simply does not apply to the new host.

Tests should check several things. serializeDay adds a top-level "device" property only when syncUuid is non-null, and writes null fields. Several onSyncFinished calls inside the delay run pushChangesRunnable exactly once, and only after the delay; a shadowed main looper would let a test advance time. With no system property set, the base URL is the default. The getDays and storedDays branches still read the "entities" and "list" arrays and still throw JSONException when those arrays are missing. Finally, saveEmail sends the tracking event before the request.